Two table tests in MastersTest each open the new-table dialog and fill it in the same way: click the new-table button, find the dialog, choose the "Restaurant" outlet, name the table "T1", and settle. One test checks that a failed save reports the failure and keeps the dialog. The other checks that a save made while leaving the list does not crash. Because the setup is written out twice, a change to the dialog means fixing both tests. The setup should live in one place, and both tests should keep their current behaviour.

Today aTableSaveThatFailsSaysSoAndKeepsTheDialog and aTableSavedAsTheListIsLeftIsSavedWithoutACrash each repeat five identical steps. They call performClick on screen.btn_new_table, wait with dialogWith(R.id.et_table_nm), pick "Restaurant" in spn_outlet, set et_table_nm to "T1", and call settle. Only after that do they differ. One points splash.ip_address at an address where nothing listens and then saves. The other saves and at once replaces the fragment in content_frame. The repeated part is pure setup and hides what each test actually checks.

I will pull those steps into a static helper in the test class. It takes the frg_table screen and returns the Dialog, so each test goes on to click btn_m_grp_save itself. That keeps the failure-specific setup in the one test that needs it. The ip_address swap happens after the dialog is filled and before the save, and it stays in that order in the test. The helper's job ends once the dialog is filled and the UI has settled. Doing the save inside the helper would not work, because the failure test needs to act between filling the dialog and saving.

The helper has to declare throws Exception, since pick and dialogWith do. The order of the steps must stay as it is, with the outlet picked before the name is typed and settle called last. Nothing in the assertions changes, so the two tests remain the check: they should pass exactly as before. The same kind of refactor is being done in MenuItemsTest for the customisable pizza form, so this keeps the two test classes consistent.